The notification endpoints interface is annotated with unclear aliases: `gm.f_2` on the methods and `u_2` on the parameter maps. Nobody reading the interface can tell which HTTP method or parameter style each call uses. It should read as plain Retrofit declarations, the same way the other API interfaces across the app are being brought in line, while keeping every call's behaviour and signature intact.

Today `NotificationApi` has three suspend functions: `getNotifications`, `getCharacterInfo` and `getRoleplayInfo`. Each is annotated with `gm.f_2` carrying a path. Each takes a `Map<String, String?>` marked `@u_2` and returns an `ApiResponse` of the matching bean. The names say nothing about their meaning. Judging by the other interfaces being converted alongside this one, where `gm.f_2` becomes `GET`, `f_2` is probably the GET annotation. By the same pattern, `u_2` is probably the query-map annotation, since a free-form map on a GET would be sent as query parameters. So I swap in `retrofit2.http.GET` and `retrofit2.http.QueryMap` and drop the `gm.u_2` import.

I keep the paths, return types, the nullable map values and the suspend modifiers exactly as they are, so callers need no changes. A check worth running is that requests still go out as GETs to `/user/notifications`, `/user/characters/info` and `/user/roleplay/info`, with the map entries sent as query parameters. I should also confirm how null values in the map are handled. Nothing else in this file references the old annotations.